A service obtained through Api.getService should keep sending its requests to the host in its own BASE_URL, even after a service for a different host has been created. It appears that creating a second service at another host can redirect calls from an earlier service there. That breaks any screen that holds on to a service while another part of the app talks to a different backend.

Each service interface declares its host in a BASE_URL field, and Api.getService builds the proxy from it. The likely cause is that Api keeps one shared, mutable Retrofit or client setup and swaps in the newest BASE_URL whenever a service is requested. If earlier proxies resolve against that shared state, they follow the latest host. This still needs a look in Api itself. My fix is to keep the built client separate for each base URL, probably in a map keyed by the URL, so a proxy is tied to its own host for good. Resetting the shared instance on every getService call would only shift the problem onto whichever service was created first. Services on the same host can still share one client. An interface that has a BASE_URL but no methods must still be creatable without error.

The test needs two services. The first reads its BASE_URL from the api.server system property and calls checkVersion with platform android. The second points at an unreachable invalid host and is created but never called. After calling through the first service and letting TestServer go idle, the observer should have recorded exactly one appId, 1, which proves the call reached the test server and not the other host.